The method in OiicInstPostActionsPhase that parses the config order file opens a FileInputStream and never closes it. Each call leaks a file handle, whether parsing succeeds or fails. The stream should always be released once parsing is over.

Right now the FileInputStream on fConfigOrderFile is declared inside the try block. It is handed to the parser through an InputSource, and after that it is simply dropped. If parse throws, the catch only prints the stack trace, so the stream stays open on that path too. Nothing in the method ever closes it. On platforms that lock open files, or during a long install that may parse more than once, this can hold the file open longer than expected.

I'll move the declaration out before the try and initialize it to null, so a finally block can see it. In the finally, I close the stream only if it is not null. That covers the case where the FileInputStream constructor itself throws. Any IOException from close gets swallowed, because the method's job is to return m_xmldoc. A failure on close shouldn't replace a document that parsed fine, or hide the parse exception that was already printed.

I use a plain finally rather than try-with-resources. That probably keeps the code consistent with the older Java style the file seems to use. The finally needs IOException in scope, so I should check the file's imports for it.

A test should parse a valid file and then check that the file can be deleted or reopened. It should also parse a malformed file, confirm the method returns without throwing, and check the file is released in that case too.